The money-transfer flows for iPay and Eko have nowhere to put what the server returns. A sender lookup comes back with the remitter, their beneficiaries and their limits. A transfer comes back with the new wallet balance, and sometimes transfer limits. The shared reply handler drops all of this, so the sender screen cannot show who the sender is or whom they can pay. The home tiles for iPay and Eko cannot lead anywhere useful until the handler stores these replies for the screens to read.

Right now ApiRequester.onReply switches on the statuscode and fills DownlineStore with the list that code names: downline users, packages, payment modes, banks. Then it hands the reply to super.onReply, which passes the code to the listener. Money-transfer replies do not fit that scheme. One reply can carry several things at once, and its code is something like "REMITTER", "RNF" or "RECIPIENTS", not a code for one list. So I check for each field on its own, after the code switch. A "remitter" object is saved into the session through saveIpayCustomer. "beneficiaries" goes into DownlineStore.beneficiaries through the same list helper. "balance" updates the user balance. "limit" sets the Eko limit and builds TransferLimits.minimum from "minimum" and "minimummessage". Keying on the fields rather than on the code means iPay and Eko replies both work without listing every code.

All of this runs before super.onReply. That way, when IPayTabsActivity gets "REMITTER" in onResult, the session name, id and remaining limit, and the beneficiary list, are already filled in. The remitter fields are read with getString, so a reply that has "remitter" but lacks any of those keys will throw. The same goes for "limit" without "minimum" or "minimummessage". That probably needs a look against the real replies. A test should check that a reply with a remitter and beneficiaries fills both stores before the listener is called. It should also check that a plain "COLLECT" or "FAILED" reply is still passed on unchanged.